Ticking a photo-dance work as trailer material in the works list runs a generic material-choose step. That step does not get hold of the work's video for upload. Checking a row should fetch the work's video path and then upload it, so the selected work can actually be used in the trailer.

In MaterialCheckClickListener, clicking the check area looks up a RalriTraRepository in the ObserverRegistry, found by the BaseBindFragment type and cast. It then calls ZaltaRelTaskManager.process with a MaterialChooseCallback built from the fragment, the entity, the repository and the position. That path handles choosing a material, but the video behind the work is what has to go to the trailer. So the call should be ZaltaRelTaskManager.getVideoPath, and its result should go to a callback that uploads the video. I'm keeping the same constructor arguments and only swapping MaterialChooseCallback for VideoUploadCallback, so the fragment, repository and row position still reach whatever updates the list.

ZaltaRelWorksFragment now uses MaterialAdapter, whose convert wires this listener to each row. I still need to check that getVideoPath takes the entity and callback in this order, and that VideoUploadCallback handles a missing path or a failed upload without leaving the row marked checked. A test should pin down that checking a row asks for the video path and hands the repository and position to the upload callback.